In the search results list, a person without a thumbnail sometimes shows someone else's avatar after scrolling. That happens because the recycled row keeps the old picture, or a late load lands on it. Rows with no thumbnail should always show the default "no avatar" picture, so results aren't misleading.

Right now onBindViewHolder in SearchAdapter reads u.getSnailview() and calls Picasso to load it into holder.snailview only when StringUtil.notNullOrEmpty passes. When the URL is null or empty, nothing touches the ImageView at all. RecyclerView reuses holders, so the row keeps whatever bitmap the previous user's load put there. Worse, a Picasso request started for the earlier binding may still be in flight and finish after the rebind, writing the wrong image in.

The fix belongs in the else branch. First I cancel any pending request on holder.snailview with Picasso's cancelRequest, then I set R.drawable.no_avartar explicitly. Only clearing the image without cancelling would still let a stale load overwrite it. I'm assuming no_avartar is the layout's default picture; that's worth confirming in the item layout. The non-empty path stays as it is, because Picasso's into() already replaces the earlier request for the same target. A test should scroll a list that mixes users with and without thumbnails, and check that the empty ones always show the default drawable.